The tests for the fourth tab cover the news tabs and lists, the 7x24 flashes, courses and search, but not the news detail page. Much of what a signed-in reader does on an article is untested: seeing and liking comments, playing a voice comment, posting a reply and having the list's reply count follow, favouriting and unfavouriting, following the author, sharing to WeChat, copying the link, opening the screenshot card, and reporting the article. Any of these could break without a test noticing. They should be covered end to end against the stub server.

The news test class signs in through the app harness, opens the fourth tab, and drives screens by clicking visible text. It checks lists and navigation, but nothing exercises NewsDetailsFragmentForWebView beyond opening it. The detail screen is where most writes to the server happen: likes, comments, favourites, follows, shares and reports. So this is where regressions would be most costly and least visible. I want two scenarios. One follows the comment flow. The other follows the action bar and the share sheet. Each starts from a signed-in user 1 who opens "春茶开采季到来" from the list.

For comments, I wait until the adapter on news_details_com_rv reports two items, then check the visible texts: title, author, column, both comment bodies and the "3″" duration label. Rows in Robolectric are not laid out on their own, so I measure and lay out the RecyclerView at a fixed width before asking for a view holder by position. Clicking the like icon should both change the count to "1" at once and leave a praise in server state, so I assert both. For the voice comment, I register media info for the seed clip's URL with ShadowMediaPlayer. Otherwise the shadow player will not prepare. Then I read the fragment's private play_voice_mp by reflection and check that it is playing. Reflection is crude, but the player state has no public surface. A short wait covers the async prepare.

The reply goes through "写评论...", which opens ReplyPostFragment. I type into MainActivity.emoji_input and press "发送". The outcome I care about is the detail screen back on top with the new text in the list, the EXP toast, a third row in news_comments, the news record's reply count at 3, and, after popping, the list row showing "3". That last check is what ties the two screens together.

The second scenario favourites via news_details_collection_iv and expects the "收藏成功" toast, one favourites row and a count of "1". A second tap must give "取消收藏" and an empty table. Following uses "+关注" and checks state.follows(1, 2). Sharing to WeChat needs the package to exist, so I install a minimal PackageInfo for com.tencent.mm through the shadow package manager. Then I check the recorded share's model and platform and the user's gold at 122, which is the balance after the reward. "复制链接" should put a link ending in news&id=1&user_id=1 on the clipboard. The screenshot card is a dialog, so I read window texts rather than the fragment's views, and I expect the title and "微信" on it. Reporting picks "广告骚扰", fills et_content_fragment_report and submits. I check model "news", record_id 1 and type 2.

Clicks on ids happen outside the harness's click-by-text path, so a small tap helper performs the click and idles the main looper. The existing waitUntil handles anything that goes over the network. The CourseFragment import is unused in this class, so I drop it along with adding the new imports.

The tests should pin down server-side effects, not just UI: rows written, counts bumped, gold awarded. The UI checks should stay limited to what the user would notice: counts, toasts, clipboard and list text. Expected values come from the stub server's seed data, which I still need to confirm: two comments, one voice clip of 3000 ms, the author's user id 2, and the starting gold balance that leads to 122.